The content cache that stores the home-page data (banners from the "ainfo" feed, topics from "tinfo", categories from "cinfo") uses entity classes and fields named after unrelated things. Banners live in a class called ArticleCategory, whose `name` field holds an image URL. Categories live in ActiveItem, with the id stored in `type`. Topics live in WeightEntry, as `weight`, `date` and `unit`. The facade even carries a comment warning about the mismatch. I want the entities and their fields named for what they actually hold, so the DAO, the facade and the home screen read correctly and mistakes in the mirrored column mappings become visible. Stored data must keep working.

Right now the content DAO writes and reads three cached tables through entity types whose names have nothing to do with the tables. insertActive takes an ArticleCategory and puts `name` into active_img, `type` into active_info, `id` into active_type and `imageUrl` into active_name. So `name` is really the image and `imageUrl` is really the title. insertCategory takes an ActiveItem: `type` is the category id, `description` goes to category_image and `iconUrl` goes to category_de. insertTopic takes a WeightEntry, with `weight` as the topic id, `date` as the text and `unit` as the hot flag. The list methods mirror these mappings field for field, except that listTopics does not read back `unit`. The Javadoc, and a comment in the facade, exist only to warn readers about the confusion.

The cause is naming, not storage. The columns are sensible. Only the Java side lies about what each value is. That is why the comments say the mapping in listActives and listCategories must be changed "together", because nobody can tell from the names whether a pairing is right. The application-level holder has the same problem: a TimeRange whose `points`, `marks` and `segments` hold banners, topics and categories, and whose `start`/`end` are timelocks.

I am going to rename the types and their fields to match their content, instead of adding more explanatory comments or mapping wrappers. The entity fields would be title, imageUrl, targetId, linkType, id, name, iconUrl, description and hot. Comments cannot be compiler-checked; names can. The key constraint is that every column keeps receiving the same logical value it did before. active_img still gets the image URL, active_info the target id, active_type the link type, active_name the title. category_image still gets the icon and category_de the description. topic_id, topic_content and hot keep id, text and flag. Because no column name or meaning changes, rows already cached on a device read back unchanged, and no schema migration is needed. The two mirrored pairs should now be obviously symmetric by name, and I'll rewrite the doc comments to describe the real fields.

One edge case I'll deliberately leave alone here is that listTopics restores only id and name, not hot. Rows read from the cache therefore leave hot unset, which is probably its default. That may affect the red label in the home fragment on cached loads. It deserves its own look rather than being folded into a rename. Empty tables behave as before: the list methods just return empty lists.

Everything that touches these types has to move in step. The content facade's saveActive, saveCategory and saveTopic signatures change, and its warning comment goes away. In the application class, the holder fields are renamed, along with the timelock start/end and the staleness check, and so are the loops in parseInitJson that build entities from the JSON arrays. The home fragment reads topics for the four top buttons (name, id and the hot == 1 red colouring) and builds the banner pager from the same holder. I'll search the rest of the project for the old class names and fields, since other callers probably exist.

A test should insert one entity of each kind and list it back, asserting that every field comes back intact. The exception is hot on topics, which is not read back today. Ideally the test also checks raw column values, to show that an insert writes exactly the same columns as before the rename. That pins down compatibility with data already cached on devices.